The filter-label code in QualitySafeActivity builds the text shown in `tv_show` in a local called `str`, which says nothing about what the string holds. Readers have to trace the loop to see it is the comma-joined filter summary. The name should state its purpose, with no change in behaviour.

When `selectedItems` is not empty, the code makes `ll_show` visible. It appends each item plus a comma to an empty string, strips the trailing comma if one is present, and sets the result on `tv_show`. When the list is empty, it hides `ll_show`. Nothing is wrong with the logic. The only problem is the name `str`: it is generic and hides that this is the summary of the active filters. I'm renaming it to `filterSummary` and leaving the body alone. I could rewrite the join with a joiner utility, but that mixes a behaviour-adjacent change into what should be a pure rename.

The same join-and-strip block with `str` appears in StaffSettlementFormActivity and CustomerFileActivity, and WorkOrderChoosePrincipalActivity has a variant that discards the `substring` result and never calls `setText`. I'll rename it there too so the name is consistent across these screens. Every use of the variable in the block has to change together, including the `endsWith`, `substring` and `setText` calls. A test should confirm that `["A","B"]` still shows as "A,B" and that an empty selection still hides `ll_show`.